When the remote notification data is not in the expected format, the error messages are passed to a logging entry point whose class and method names are long and unclear. Nobody reading the parsing code can tell what is being called, and it is hard to find or change. The failure paths should log through the normal OneSignal logging entry point, keeping the same level and message text, so the parsing code is readable and its logging is easy to follow.

The parsing code handles two failure paths. The first is when the bundle has no `custom` field, so `customJSONString` is null. The second is in `parseNotificationId`, which covers JSON that has no `i` key as well as text that throws `JSONException`. Each path logs at level 6, passes a fixed message and a null throwable, then continues. In the second case it returns null. The logging target is a static call on a `com.onesignal` class whose class and method names are long and unclear. That is the only problem. The control flow itself is fine.

I will point each of the three calls at `com.onesignal.OneSignal.Log`. The level 6, the exact message strings and the null throwable stay the same, so nothing changes for callers or in what ends up in the log. I am choosing a direct swap over adding a local helper or a wrapper. The same entry point is being adopted in other places that log through `com.onesignal`, and sending every site to one clear call is simpler than adding another layer. The notification id still comes from `customJSON.optString("i", null)`, and the null fallbacks stay as they are.

There are no new edge cases, because only the call target moves. I still need to check that `OneSignal.Log` accepts an int level, a String and a Throwable in that order, so the null third argument resolves without ambiguity. A test should feed in a bundle with no `custom` field, a custom JSON with no `i`, and malformed JSON. Each case should produce a level-6 log with the same text, and `parseNotificationId` should return null where it does today.